RemoveFromContinuousWatchingUseCase no longer takes a removal tracker and a continuous-watching cache. Its constructor now expects the continuous-watching tagging plan and a layout side-effect supplier as its second and third arguments. The toothpick factory still passes the old types, so it no longer matches the constructor. It needs to build the use case with the new dependencies, resolved from the caller's scope.

Right now the factory's createInstance gets the target scope, which is the caller's scope. From it, the factory resolves ContinuousWatchingServer, RemoveContentTracker and ContinuousWatchingCache, and passes them to the constructor by position. The use case's constructor now takes ContinuousWatchingServer, then ContinuousWatchingTaggingPlan, then LayoutSideEffectSupplier. So the factory has to change its imports and the two later lookups to match. The comment explaining the argument order also needs updating.

Because the arguments are passed by position, the order has to match the constructor exactly. I'll keep the server first and then the tagging plan and side-effect supplier, in that order. This probably also means every scope that creates this use case must bind ContinuousWatchingTaggingPlan and LayoutSideEffectSupplier, and still needs a look. Otherwise getInstance could fail at runtime. I'd also check whether any leftover bindings for RemoveContentTracker or ContinuousWatchingCache exist only for this use case. A test should create the use case from a scope that binds all three types and confirm that construction succeeds.